In SeriesDetailActivity, the parameters of setSeriesDetails have misleading names. The first is called `i`, and the second is called `runTime` even though it is stored as the series name. The doc comment has to explain this mismatch. The names should say what each argument is, so callers pass them in the right order without guessing.

At present setSeriesDetails takes `int i` and `String runTime`, then assigns them to this.seriesId and this.seriesName. The name `runTime` points a caller toward a duration, not a title, which makes it easy to put arguments in the wrong place. The javadoc carries a separate note saying the second parameter becomes the series name, only to make up for the bad name. The assignments themselves are correct. Only the names mislead.

I am renaming the first two parameters to seriesId and seriesName to match the fields they fill, keeping the assignments qualified with `this.`. With the parameter names now explaining themselves, I am dropping the note from the javadoc. The parameter order and types stay the same, so existing callers still compile and pass the same values, and runtime behaviour does not change. The same cleanup is happening in the series and movie popup listeners. A quick check that a detail screen still shows the right title and id is enough. No new test is really needed.